The task details screen no longer builds against the current types around it. The clock is read through a provider type that the clock source is no longer cast to. The default layout direction constant it relies on cannot be resolved. The call that requires a task to be present does not compile cleanly. The screen should build again and behave as before: clock lookup, missing-task error and subtask padding.

Three spots in TaskDetailsFragment break the build. In the model setup, `modelFactory.clockSource` is cast to `ClockProvider` to get the `SharingClock`. The source now appears to be a `Scope2` whose `get()` returns a plain object, so I cast to `Scope2` and then cast the result to `SharingClock`. That matches how `storeSource` is already read through `LazySource`. In the state update, `newState.task` is a raw `Optional`. On a raw type, `orElseThrow` loses its generic signature and is treated as throwing `Throwable`, which this method cannot handle. Casting to `Optional<?>` brings back the inference to `RuntimeException` with the existing `ErrorFactorySupplier(2)` supplier, so a missing task still throws the same way. In `updateSubtaskPadding`, `LayoutDirections.DEFAULT` does not resolve. I use the platform's `View.LAYOUT_DIRECTION_LTR`, which is probably what the default stood for.

The other files in this effort are being moved to current names in the same way, such as `FutureLogger` and `DriveLink`, so I keep to the same kind of edit rather than adding adapters. A check should confirm that the clock still resolves and that an absent task still throws. It should also confirm that subtask padding still looks right under both LTR and RTL, because the chosen constant is a judgement call I still need to verify.